On newer Android versions, the web pages inside this app can no longer reach the native functions they rely on. In the event screen, calls from page script to add a friend, show a toast, open a chat or add a follow do nothing. These page-driven actions need to work again on current devices, and the same problem affects the other web-backed screens.

This activity exposes public methods that page script calls: addFriend, showAlert, makeNewChat and addFollowings. Each one is a plain public method with no marking. From API level 17 on, an app targeting that level exposes to script only methods carrying the android.webkit.JavascriptInterface annotation. So when the build targets that level, which it probably does or soon will, these calls fail without any error. Page script simply sees the methods as undefined. The fix is to import the annotation and put it on each method the pages call. I am not changing how the object is registered with the WebView. That registration still needs a look to confirm which object is passed in.

addFollowings calls showAlert directly from Java. The annotation has no effect on that call, so it works either way. I am annotating only methods that script reaches, not the whole class, so the rest of the activity stays hidden from pages. The same gap exists in every other class that acts as a script bridge. I will annotate their getters and action methods too, while leaving setters that only Java uses unmarked. A test on an API 17+ device should confirm that each of the four calls reaches Java from page script, and that methods left unannotated stay unreachable from script.